Several test classes, including MenuTest and ChallengesTest, repeat the same steps to check that pressing Back asks "Desea salir?" and that confirming closes the screen. This duplication means each copy has to be kept in sync by hand. The check should live in one shared place so every test class asserts the exit flow the same way.

Right now the last test in MenuTest calls onBackPressed on the started MainActivity, grabs the latest AlertDialog through ShadowAlertDialog, asserts the message is "Desea salir?\n", clicks BUTTON_POSITIVE, idles the activity's main looper and asserts isFinishing. ChallengesTest carries a near-identical block. TestSupport already hosts static helpers like menu(FragmentActivity, int), so I'll add a static helper there that takes a FragmentActivity and runs the same sequence. The helper will idle Looper.getMainLooper() instead of activity.getMainLooper(). Those should be the same looper under Robolectric, matching how menu already idles.

Once both tests call the helper, MenuTest no longer needs the AlertDialog, DialogInterface and ShadowAlertDialog imports, so I'll drop them. ChallengesTest loses those too, plus the static assertTrue import. TestSupport gains the DialogInterface and ShadowAlertDialog imports and static assertEquals and assertTrue. Other test classes probably hold the same block and are worth a look. The assertions themselves don't change: the exact message text, the positive button and the finishing state are what the helper has to pin down.